The step that ends this branch of the game-update code, after the elapsed-time adjustment and before play returns to mode 2, should only re-sort the items, not run the broader turn-finishing routine. The canvas's static repaint hook for the menu should go. The menu screens must still draw correctly afterwards.

Today this branch adds time to elapsedTime, calls finishTurn(), and then sets mode to 2 unless paused3 is set. All this spot needs is the item order brought up to date, so I call sortItems() directly. The paused3 check and the mode change stay as they are. I still need to read finishTurn to confirm what else it does and that none of it is needed here. I also need to check that sortItems leaves the state that mode 2 expects.

The canvas also has a public static requestRepaint() that GameMenu can call without a canvas reference; all it does is set screenChanged to flagOn. I am removing it. Every GameMenu caller has to be changed in the same step, or the build breaks. Whatever replaces those calls must still get the centring offsets recomputed before the next paint. The menu tests are the guard here. The options screen has to show each new label at once. The high-score tables have to cycle left and right with the right titles. The more-games flow has to ask first, then quit. If any menu redraw goes stale, these tests need not fail, since they read menu fields such as menuLayout, lastTitle and exitPending, not the drawn screen or the centring offsets.